In the cup scent screen's outlet popup, if a user ticks an outlet and then unticks it again before confirming, the ticked outlet is still sent to the machine. The outlet shown on screen should stay unchanged and nothing should reach the machine when no outlet is left ticked at confirm time.

The popup's onCheckedChanged returns early when a box is unchecked. That guard keeps the boxes it clears from rerunning the selection logic, but it also leaves selectedTag holding the last ticked outlet. Ticking cb_r and then unticking it therefore leaves the right outlet recorded, and the confirm button probably sends it as if it were still chosen. The fix belongs in that early-return branch. When the event is an uncheck and none of cbLeft, cbRight or cbBoth is checked, I empty selectedTag and still return. Clearing it on every uncheck would be wrong, because ticking one box unchecks the others programmatically while a box stays ticked. The comment needs to say this. I still need to check that the confirm path does nothing useful with an empty tag.

The test opens CupScentActivity from a home row with the outlet shown as "L". It taps cl_perfuming_mouth, taps cb_r twice and confirms with sure_btn. It then asserts that cup.mouth never becomes 2 and that the text stays "L".